Our component classes, including ComponentImpl, CrashReporterFactory, ProviderHolder and BaseComponent, carry a project-local markers.Injectable marker. Hilt does not recognize it. These classes should be identified as generated components in the way Hilt tooling and runtime checks expect, and consistently across every component class.

ComponentImpl currently implements ActivityEntryPoints, ActivityMembersInjector, ViewModelComponentBuilder and ViewModelEntryPoint, plus markers.Injectable as a tag. That tag means nothing to Hilt, so anything that checks for Hilt's own marker on a component probably treats these classes as ordinary objects. The marker Hilt uses for this is dagger.hilt.internal.GeneratedComponent. Swapping the import and the implemented interface is the smallest fix. Keeping Injectable and adding GeneratedComponent next to it would only leave two markers that mean the same thing.

This has to happen everywhere together. CrashReporterFactory, ProviderHolder and BaseComponent make the same switch, and other places that use markers.Injectable still need a look, in case something casts to it or checks instanceof against it. Nothing else in the class changes: the component and holder fields stay as they are. A test should confirm that ComponentImpl and its siblings are instances of GeneratedComponent and that the entry-point lookups still resolve.